CrashReporter.logDeviceInfo only accepts the shared base application class. The new FinanceApp extends the plain Android Application, so it cannot hand itself to the crash reporter. Crash reports should still carry device and account details whichever application class the app uses.

Today logDeviceInfo takes a BaseApplication. It turns on Crashlytics collection and fills a map of device and account details, all stored as string custom keys. The new FinanceApp extends android.app.Application directly, not BaseApplication, so it has no matching type to pass. I will widen the parameter to android.app.Application and drop the BaseApplication import. I prefer this to making FinanceApp extend BaseApplication, which would pull in whatever that base class sets up. I also prefer it to adding an overload, since that would leave two paths to maintain.

Before I do this, I need to check the body of logDeviceInfo for any call or field that exists only on BaseApplication. Anything like that would no longer compile, and it would need to go through preferences or plain Context calls instead. Callers that still pass a BaseApplication keep working, as long as BaseApplication is an Application, which is probably the case. A test should confirm that calling it with a plain Application still sets the expected keys, with "" or 0 when a preference is missing.